Four wallet-related UI tests each repeat the same setup to reach the wallet screen. Each marks the wallet onboarding as seen, opens the home screen's side menu, clicks its first row and waits for the wallet activity. This duplication should live in one shared signed-in helper so the tests stay short and consistent.

Today CustomerWalletTest, PassengerCreditCardsTest, CustomerTransactionsTest and CustomerTopUpByCouponTest each write "ONBOARDING_WALLET_KEY" = "true" into the "settings" preferences. Each then calls SignedIn.home(), openSideMenu, clicks row 0 of side_menu_items, calls idle(), and takes the next CustomerWalletActivity. The onboarding flag matters because without it the wallet row probably leads to onboarding rather than the wallet. So the flag and the navigation belong together. I'll put both into a static helper in SignedIn that returns the CustomerWalletActivity. Splitting them would let a caller forget the flag.

Callers keep their own preconditions, such as the user profile and creating wallets or coupons in the backend. Those run before the call, so the wallet screen renders the seeded data. CustomerWalletTest still asserts that the host's top is a WalletPresenter after opening. The helper must write the preference with commit() rather than apply(), so the flag is persisted before the click. Each test should still reach the wallet screen and drive its action rows as before.